Dimension conversions in the ad loading code, and across the app, go through a helper class named `u4` with unclear method names `b` and `g`. That makes dp/px handling hard to read and review. Conversions should use the project's utility library under readable dp-to-px and px-to-dp names, with identical results.

In `loadDrawAd2`, the requested width in dp becomes `pxWidth` through `u4.b`. The height is computed as `width * 16 / 9` in integer math before it is converted through `u4.b`. So 360 gives 640, 100 gives 177, and the fraction is dropped ahead of the density step. Nothing in `loadDrawAd2` tells a reader that `b` means dp-to-px. The same pattern appears in many other classes, alongside `u4.g` for px-to-dp.

I'm switching to `SizeUtils.dp2px` from the blankj utilcode library, which the project already uses for `ToastUtils` and `ColorUtils`. I'm not adding another wrapper, since `DensityUtils` itself only forwards the call. The change has to cover every `u4` import across the app, so the class has no callers left. I keep the truncate-then-convert order for the height so the numbers stay the same. I still need to check that `SizeUtils` rounds the same way as `u4.b`. A test should pin `pxWidth` and `height` for a fixed density, including the 100-dp case.